The DAO accessors on AppDatabase have misleading names. getPlaylistItemDao returns playlists, getHistoryDao returns playlist entries, and getPlaylistDao returns recently played ids. Each accessor should be named for what it actually stores, so callers and tests stop reaching for the wrong table by mistake.

Right now getPlaylistItemDao() hands back PlaylistEntity rows, and PlaylistsFragment uses it for getAll, update and deleteById. getHistoryDao() holds PlaylistEntry rows, with getItemIds, insert and delete(songId, id). getPlaylistDao() is what the player service test reads history ids from through getIds. I'm renaming so that getPlaylistDao serves PlaylistEntity, getPlaylistItemDao serves PlaylistEntry, and a new getRecentDao serves the history ids. The names shift into each other, so I have to move every call site at once. A half-done rename would still compile in places but quietly hit the wrong table.

In this test the stored-playlist check has to call getPlaylistDao().getAll(). It should still find exactly one playlist, titled "Favorites". PlaylistFragment's reorder now goes through getPlaylistItemDao().updateAll instead of insertAll. Whether the DAO method has to change as well still needs a look. The other fragment tests and the service test's history helper need the same renaming.